The contest tests click the paper's enter button and read rank-page fields without checking that a user could actually reach them on screen. A layout change could push a button or field out of reach and the tests would still pass. They should check that the enter button and the key rank-page fields can be scrolled into view.

Right now the contest test finds the row for "执业药师第三次模考大赛" and calls performClick on its tvItemModeButton. performClick fires whatever the view's position, so a button with zero size or cut off by the list would still "work" in the test. The rank checks are similar. They assert the text of tvTwoNickname, tvTwoScore and tvMyRank, but never whether the time and rank views are laid out where a scroll can reach them.

The test harness has app.scrolledTo, which the drill and tiku tests also use for the same purpose. I'll hold the enter view in a local variable and assert scrolledTo before clicking it. On the rank screen I'll loop over tvTwoTime, tvMyRank and tvMyTime and assert each one is reachable. That way a test fails when a view is cut off, and the existing text checks and the ivFirst drawable wait stay as they are.